The activity, along with the app list screen and the VPN service, opens its "user" and "setting" preference stores with a bare 0 as the mode. In onActivityResult it also checks the result code of request 1 against the literals 0 and -1. These magic numbers hide what the code means. A reader has to know that 0 is private mode and that 0 and -1 are the cancelled and OK results. The wanted outcome is code that states its intent through the framework's named values and behaves exactly as it does now.

Right now every getSharedPreferences call here passes 0 for the mode. That covers "user" in the login callback and in ui_setup, and "setting" in the WHITE_SWITCH branch of onActivityResult and in load_ui_elements. The result switch for request 1 branches on 0 to handle the finish_on_connect logic, and on -1 to call resolve_epki_alias_then_connect. These literals match Context.MODE_PRIVATE, Activity.RESULT_CANCELED and Activity.RESULT_OK. The behaviour is already correct, but the numbers hide the meaning. A -1 case in particular looks like an error sentinel instead of "the user accepted".

I am replacing each literal with its named constant. MODE_PRIVATE is reachable unqualified because the activity inherits it through Context. I qualify the result codes as Activity.RESULT_CANCELED and Activity.RESULT_OK so the case labels read clearly. A switch case label must be a compile-time constant, and these framework fields qualify. I still need to confirm that Activity is imported in this file. I could instead switch on RESULT_OK with an if/else, but that would change the control flow. Keeping the switch leaves other result codes falling through untouched, just as they do today. For consistency I apply the same MODE_PRIVATE change where AppList reads "setting" and where OpenVPNService reads "setting" before adding allowed applications. Those are the same store name, so the call sites should look alike.

The values are identical, so this is purely a readability change and there is nothing new to test. A check should confirm that saved username and password still round-trip through "user", that the white_list toggle and the "apps" set still drive addAllowedApplication, and that cancelling or accepting the request 1 activity still takes the same two branches.